The vinyl market code reads its data through Player accessors named after missions (getMissions, getMissionStats, getMissionSummary), even though that data is loaded from the user's vinyl market info. The names mislead readers. Callers should read the vinyl market state under names that say what it is.

Today Player keeps a SessionState field called missions. readFrom fills it from settings.getUserVinylMarketInfoProto(). Its pending count, rating map and id set hold vinyl market data: the stage refreshes money after a market action, the window checks the lot limit, the lot view shows the favorite star, and the header panel reads ratings. Every one of these calls goes through mission-named getters. The data is right; only the naming is wrong. A reader could well think mission progress controls the sell limit or the favorites.

I rename the field and the three getters after what they hold, so vinyl market info, vinyl ratings and favorite vinyl ids. Every caller changes with them. This stage has two onSuccess handlers that call updateMoney with the pending count, and both need the new accessor. I do not add forwarding aliases under the old names, so the compiler catches any caller I miss. The header panel comment still mentions the mission summary and probably should be reworded too. Nothing changes in behavior, so a test only needs to pin down that pending, ratings and favorites still come from the vinyl market proto after applyPlayer.